The popups share a field called `zoom` in `PopupBase`. It actually holds the running start delay for the staggered pop-in of each popup's elements, not a zoom level, so the name misleads anyone changing the animations. It should be renamed to say what it holds. The local `margin` step in the daily reward popup has the same problem and needs a clearer name too.

`PopupBase` declares `float zoom` and resets it to 0 in its show path. Every subclass's `show()` then accumulates it as a delay. In `DailyRewardPopup`, each grid cell gets `Actions.delay(zoom += margin, …scaleTo…)`, so cells start 0.05 s apart. The `claimx2` button then adds 0.07 s on top. The value is only ever passed to `Actions.delay`, never to a scale, so "zoom" describes the scale tween it feeds, not the value itself. I'll rename the field to `entranceDelay`. In this popup I'll also rename `margin` to `step`, because it is a time increment and not spacing. A per-popup local variable would also work, but the field is shared and reset in the base class, so a rename keeps the behaviour identical.

Since the field is package-visible and shared, every subclass that touches it has to change together. That means `LanguageDialog`, `PauseDialog`, `SettingDialog`, `CompletedAllLevelDialog`, `RateDialog` and `BoosterDialog`, plus the reset in `PopupBase`. I should grep for any remaining `zoom` references before building. Nothing about timing changes. A test or manual check should confirm that cells still start 0.05 s apart and the button follows 0.07 s after the last cell.